The address form's save and cancel buttons are wired to two separate dedicated handler methods. The form's handler now takes a single view-based click callback instead. The District type also lives under a different model package now. This binding needs to follow both moves so the form compiles and its buttons still work.

Right now AddressFormBinding3 has two click listener inner classes. One calls onSaveClicked() on its target and the other calls onCancelClicked(). The file also imports District from the shoppingCard.order package. The handler class and the model package have changed elsewhere, so these references go stale. I'm pointing both listeners at onViewClicked(View) and passing the clicked view through, so the handler can tell save from cancel by the view's id. The District import switches to responseModel.order.District. City and Province still come from shoppingCard.order, and I'm leaving them there.

I'm keeping the two separate listener classes and not collapsing them into one. The generated binding layout probably expects one listener per binding expression, and merging them would mean bigger structural edits. I still need to check that the layout XML now binds onViewClicked and that the handler actually branches on the view id. A test should click save and cancel and confirm each triggers its own distinct action.